ContactActivity still calls the old static DialogUtil helper to show the contacts-permission dialog, and it still resolves its FriendListViewModel through the old ViewModelResolver API. Those helpers are being replaced across the app, so this screen needs to move to the current dialog and view-model resolution APIs. The rationale and retry dialogs must behave exactly as they do now.

Right now ContactActivity builds its FriendListViewModel lazily with ViewModelResolver.resolveViewModel from app.viewmodel. It shows the contacts-permission dialog through DialogUtil.showContactPermissionDialog, passing the activity as the first argument. There are two call sites. The first runs when every permission in the group asks for a rationale, and it passes a RequestContactsPermission. The second runs when the permission store has a pending request: it clears the flag and passes a RequestContactsPermissionOnRetry. Other screens are dropping DialogUtil in favour of the showContactPermissionDialog and showAlertDialog extensions in app.utils, and they import ViewModelResolver from ao. This activity has to follow, or it will stop compiling once the old helpers are gone.

The change is mechanical. I import the app.utils extension and call this.showContactPermissionDialog with the same action objects. I switch the import to ao.ViewModelResolver and call resolve(this, FriendListViewModel::class, null) with the same arguments and the same cast. The rationale check, the pending-request check and the clearRequestPending call stay as they are. I don't move to Koin's getViewModel here, even though SearchPhoneActivity does, because this view model takes no parameters and the resolver keeps the change small. I still need to confirm that the extension's receiver type accepts an Activity, and that resolve has the same contract as resolveViewModel. A test should check that each path shows the dialog with the right action, and that the pending flag is cleared before the retry dialog appears.